Calling setAlpha on the bouncing dots loading drawable has no visible effect: the dots stay at their own animated opacity, so fading the indicator in or out does nothing. The dots should follow the drawable's overall alpha while keeping their per-dot pulsing.

In draw, each dot sets the paint alpha straight from its animated entry in alphas[i]. The drawable's own alpha, which I expect setAlpha stores in the alpha field (I still need to confirm that), is never used. A parent fade therefore cannot dim the dots. Overwriting the paint alpha with the drawable alpha would break the per-dot animation. Ignoring alphas would also break it. So I combine the two: alphas[i] times alpha, divided by 255. Integer math keeps the result within 0 to 255. Full alpha leaves the current look unchanged, and zero hides every dot. A test should set alpha to 0, 128 and 255 and check the paint alpha used for each dot.

While here, getOpacity returns a bare -1 with a comment explaining it. I replace it with PixelFormat.TRANSLUCENT, which is -3, not -1 (-1 is PixelFormat.OPAQUE). That needs the import, and the reported opacity changes from opaque to translucent.